The export, import and FTP transfer tests only pass because of a hand-written Activity shadow kept inside the export test. It forwards showDialog with a Bundle to the real framework through Robolectric's reflector and @Direct internals, since the stock shadow calls the other onCreateDialog/onPrepareDialog forms. That workaround is fragile and ties three test classes to one test's internals. The tests should run on Robolectric's standard shadows and still show, and let the tests press buttons on, the same dialogs as before.

Right now ExportTest declares a nested ManagedDialogShadow. It extends ShadowActivity and is annotated @Implements(Activity.class). It overrides showDialog(int, Bundle) and routes the call straight to the real Activity through a @ForType/@Direct reflector interface. Its comment says why: Android's showDialog calls the Bundle forms of onCreateDialog/onPrepareDialog, which these screens override, while Robolectric's ShadowActivity calls the non-Bundle forms. ExportTest, ImportTest and FtpTransferTest all pull the shadow in with @Config(shadows = ExportTest.ManagedDialogShadow.class). So three test classes depend on a reflective bypass of Robolectric's own dialog handling. That bypass can break whenever Robolectric changes how it shadows Activity.

The cleaner fix is to make the screens' dialog creation reachable from the stock shadow's path, probably by having the screen code answer the forms Robolectric calls. That part is outside this file and still needs a look, so I can confirm which screens are involved. Once that holds, I delete the shadow class and the @Config annotation in all three test classes. I also drop the imports that only served them: reflector, Bundle, Config, Implementation, Implements, ShadowActivity, Direct and ForType. Keeping the shadow and simply sharing it more tidily would leave the @Direct dependency in place, which is exactly what I want to be rid of.

The edge case I worry about is any dialog whose content depends on the Bundle args. The stock path passes no Bundle, so such a dialog would need its state from somewhere else. I also need to check that onPrepareDialog still runs and refreshes state each time a dialog is shown again. The existing tests are the guard here. They inspect the dialog through ShadowAlertDialog, press BUTTON_POSITIVE and BUTTON_NEGATIVE, and check the resulting toasts and files. They should keep passing unchanged, which proves the dialogs are still created and prepared without the custom shadow.